When the complete-info form is submitted without a gender (or without a nickname), the message differs from the one the app's other profile check shows for the same gap. Both places should name the missing field the same way: birthday, nickname or gender.

Today `submit` in `CompleteInfoViewModel` picks a string resource for the first missing field. A blank birth gives `R.string.birthday`, a blank nick gives `R.string.input_nickname`, and gender 0 gives `R.string.login_gender_tips`. It then fails before anything is sent, probably by showing that text as a toast. The birthday case already matches the profile check in `ProfileInfoSubmitter`. The other two use longer prompt or tip strings, so the same gap reads differently depending on where the user is.

The fix is to map nickname to `R.string.nickname` and gender to `R.string.gender`. The order of checks and the early return stay as they are. I will update the doc comment to say the messages follow that check. I should look at whether `input_nickname` and `login_gender_tips` are still used elsewhere before anyone thinks of dropping them.

For a test, I sign in an account whose form comes prefilled with a nickname and a birthday. I leave gender unchosen, press Confirm, and assert that the latest toast's text contains `R.string.gender`.